The pet home screen's page zoom transformer has the vague name ZoomTransformer2, which gives no hint of what it is for or how it differs from other transformers. Rename it so its purpose is obvious, and keep the pet home paging effect working exactly as it does now.

PetHomeActivity builds a ZoomTransformer2, sets its pageWidth to 0.0F, hands it to binding.viewPager through setPageTransformer, and registers a PetHomePageCallback. The class is a ViewPager2.PageTransformer with public pageWidth and pageHalfWidth fields, and its "2" suffix says nothing about its role. I am renaming the class to PetHomeZoomTransformer and moving it to a matching file. The fields and transform logic stay as they are, so this is a pure rename and the activity only needs its import and local declaration updated.

I am not making it a generic transformer with options, because this screen seems to be the thing that shapes it, though I still need to check that. I also need to search the project for any other references to ZoomTransformer2, including layouts or other modules, so nothing breaks. Since behaviour does not change, a successful build and a quick swipe on the pet home pager should be enough to verify it.